The zone screens name their fragments inconsistently. The group-buy, buy-gift and full-reduction pages use names that don't say which zone they serve. Meanwhile the clearest names for those pages belong to unrelated console helpers, which are really an HTTP listener and a click listener. The zone pages should carry names that match their zone keys, and the console helpers should get names that describe what they do. Behaviour must stay the same.

Right now ZoneApartActivity maps "groupZone" to ZonePtFragment and "mzZone" to ZoneMzGoodsFragment. The full-reduction case builds a ZoneFullListFragment and passes the bean under the "ZoneTitleBean" argument key. ZoneAllActivity.getNewFragment and the title callback in ZoneAllFragment repeat the same switch on bean.url. The mz-specific listeners, ZoneMzGoodsItemClickListener and ZoneMzGoodsChangeListener, hold a typed reference to the mz fragment. The names I want, GroupZoneFragment and MzZoneFragment, are currently taken by classes in the consoledel package. Those classes are used as a sales-list HTTP listener and as a click listener in the console pages. Reusing the names while those classes still exist would be confusing at best and would clash where both are imported.

So the console classes get renamed first, to names that describe their roles. Then every reference to the zone fragments moves over together: this activity, ZoneAllActivity, ZoneAllFragment's callback and the two mz listeners. Leaving any of them behind would break the build. This should be a pure rename. The nonzero-id guard on the goods zones, the background colours, the frame id and the "ZoneTitleBean" argument key all stay as they are. A test should check that each url key ("groupZone", "mzZone", and the full-reduction case) still attaches the expected fragment to zone_apart_frame. It should also check that the full fragment still receives its bean under the same key, and that no stale references to the old names remain.